The push message handler looks up users and groups in the local database through query-builder calls with unclear one-letter names, and it reads a user's name and id straight from fields. Nobody can tell at a glance what these lookups filter on, how many rows they take, or what they return. That makes the friend and group lookups in the IM push path hard to review and easy to break. I want these lookups and user reads written in the DAO library's ordinary, descriptive calls and accessors, with exactly the same behaviour as today.

Three lookups in this handler have the same form. The IM-push path queries `UserInfoDao` by `Uid`: once with `Long.valueOf(imPushModel.s)` and once, in the response handler, with `imPushModel.s` directly. `loadGroupInfo` queries `GroupInfoDao` by `Gid` with `imPushModel.g`. Each one goes through `where(...)` with `b(...)` and then `u(1)` and `K()`. In context these mean an equality condition, a one-row limit and a single-result fetch, but the names themselves say none of that. `showIMPush` also reads `userInfo.userName` for a log line, and the chat intent takes `userInfo.uid` for the `"userId"` extra. Both are direct field reads, not the getters the model class offers.

The fix is to spell each chain in the query builder's real vocabulary: `eq` for the condition, `limit(1)` and `unique()`. The user reads move to `getUserName()` and `getUid()`. I am not changing the lookups into something else, such as a `load` by key or a `list()` with the first element taken. The uid or gid column may not be the primary key, so a `load` by key could change semantics. Keeping `limit(1)` before `unique()` also matters. `unique()` in this library probably complains if more than one row comes back, and the limit makes sure it never sees a second match, just as today. When nothing matches, `unique()` returns null, so the existing `userInfo == null` and `query == null` branches still fetch from the server. I am also leaving the argument types alone. One query boxes the uid with `Long.valueOf` and the other passes it directly, and I want the bound values to stay what they are.

Other DAO callers in the project are probably in the same state. The invite-friends utility uses the same kind of chains for selects and a bulk delete, so it should move to `where`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities` at the same time. The `UserInfo` and `GroupInfo` models probably still need a look to confirm the getters exist and return the same values the fields held.

For testing, I want a lookup by a known uid to return that user and an unknown uid to return null, so the server fetch still starts. A lookup by gid should find a stored group. For a user chosen by `SystemUserFactory.isSystemUid`, the database query should be skipped entirely. The notification path should still log the right username. The chat intent's bundle should carry the user's uid under `"userId"`, with `"t"` set to 601.